The UI tests seed baby due dates into the stub server's "babies" table as ISO strings via LocalDate.toString(). The stub server presumably stores baby dates in a different format. Tests should write due dates in the same format the server uses for babies, so seeded data looks like real server data and the due-week logic reads it correctly.

Today MainActivityTest pushes every baby's dueDate 270 days out with LocalDate.now().plusDays(270).toString(), which gives yyyy-MM-dd. The comment says the date is picked so the baby lands in week 1, whose animation the app's raw resources hold. If the app or stub server expects the baby date pattern and not ISO, the due date may fail to parse, or parse to the wrong week. The test would then not exercise the week it claims to. The stub server's Clock probably defines the right pattern as BABY_DATE, so I'll format with that and import Clock.

I'd rather reuse the server's constant than hard-code a pattern string in each test, so the tests follow the server if the format changes. The same seeding appears in WeekCheckFragmentTest, CheckListTabTest, NotificationInboxTest, CoopJoinTest and CoParentsTest, and in HomeRepositoriesTest's daysFromToday helper (which uses Clock.DATE today). All of them need the same switch. The existing assertions on the baby screen and week then serve as the check that the date round-trips correctly.